When a user has liked nothing, the liked-notes tab on the profile page does not show its empty-state card: the adapter has no binder for the empty item the list data carries. The tab should show that card. After the user likes a note elsewhere and the tab refreshes, it should list that note.

Today LikesController registers EmptyLikedNoteBinder against EmptyLikedNoteBean. The likes repository builds its placeholder from a type named NoDataCard, imported from app.matrix.entities, and emits that. The adapter dispatches on class, so that empty item never reaches the binder the controller set up. I want one empty-note model, matrix.userfilter.model.EmptyNoteItem, used on both sides. I could instead map the repository's card into EmptyLikedNoteBean. That keeps two parallel types that can drift apart again, so I would rather not. In the Kotlin repository I import EmptyNoteItem under the alias NoDataCard, so its diff logic and construction sites stay as they are. EmptyLikedNoteBinder's item type still needs a look: it has to bind EmptyNoteItem, or registration will not type-check. Any other places that reference EmptyLikedNoteBean probably need the same switch.

A test should build the tab the way the profile pager does, through LikesBuilder with a refresh subject. It should assert that the first adapter item is an EmptyNoteItem. Next it likes note "n2" via NoteActions and emits tab id 4 on the refresh subject. It then checks that the list holds exactly that one NoteItemBean with its like count, and that the server saw the liked-notes GET for the user.